When a test's wait in the Robolectric ad tests never comes true, the failure does not say what the test was waiting for. That makes timeouts hard to diagnose. Each wait should name what it awaits, and a wait that never comes true should fail with that description.

Every test waits through awaitUntil with only a condition lambda. It runs the main looper until the condition holds. In AdsSdk's init it waits for Sdk.isInitialized() and adaptersStarted. In AdsRecorder.await it waits for calls.containsAll of the expected strings. When such a wait does not come true, the failure carries no hint of which condition it was, so someone has to dig through the test to find out. I want the helper to take a description as its first argument and use it in the failure. Then every call site passes a short phrase, such as "the SDK config and the adapters" or "the calls" followed by the expected list.

I prefer one required label over a default empty one. Then no wait can stay anonymous. That means every caller in the banner, transparency and Test Suite tests has to change too, along with the helper itself. For the recorder, putting the expected list into the message tells which calls were awaited. A test of the helper should check that a condition that never holds fails with a message containing the description.